The file-copy routine manages its input and output streams with nested try/finally blocks that are verbose and easy to get wrong when edited. The stream handling should be simpler and clearly guarantee that both streams close, without changing what the copy method returns.

Right now the method opens a FileInputStream on oldPath, sets fs to null, and then enters a try block that creates the FileOutputStream for newPath and copies 1 KB chunks, printing the running byte count. The finally block closes inStream and then, through a nested finally, closes fs if it is not null. This works, but it takes a lot of scaffolding: the null sentinel, the split between opening the input and entering the try, and the nested finally. Also, an exception from close() replaces whatever the copy loop threw.

I'll declare both streams as resources in a single try-with-resources. They are then closed in reverse order, output first, and any close failure is attached as suppressed to the primary exception rather than replacing it. If the FileOutputStream constructor fails, the input stream is still closed. The copy loop, the println, and the return true are unchanged. Per the comment, the surrounding handler probably still turns exceptions into false. A test should check that a normal copy produces identical bytes and returns true, that a missing source returns false, and that an unwritable destination returns false.